The shared DataModel and RetrofitManager have renamed members: the loading flag is now showLoading, the error message is showError, and the log helper is logMessage. Request controllers still use the old names and no longer compile against them. They need to follow the new API.

This controller posts DataModel(isLoading = true) at the start of subscribe. In its exception handler it calls RetrofitManager.printLog. The other controllers built on the same pattern use those two names as well. Some of them also pass errorMessage or errorMsg as named arguments. Because the shared types now expose showLoading, showError and logMessage, every call site that uses a named argument or the old method name has to be updated.

Positional constructions such as DataModel(value, false, errorMsg, -1) keep compiling as long as the parameter order is unchanged, so I'll leave them alone. That ordering probably still needs a check. In this file the change is just the loading flag and the log call, and it has no effect on behaviour. The LiveRollRequestController and SubscribeCommodityController helpers, which nest HttpHelper.onError(HttpHelper.onSuccess(...)), get moved to the with(HttpHelper) chained style to match the others. A compile of all controllers is the real test. A small check should also confirm that loading is posted true at the start and false on success and on failure.